On the login page, the 60-second countdown for re-sending the verification code keeps running after the user leaves the page. It keeps updating the label and state until the loop ends, even though the screen is gone. That wastes work and can touch state that no longer belongs to anything. The countdown should stop when the login page leaves the composition.

Right now startCountdown launches its loop in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. The loop counts from 60 down to 1 with a one-second delay per step, writing countDown. When it finishes it clears the label and resets isCountDown. If LoginPage is disposed partway through, the job keeps going anyway. The job is kept in countdownJob, but a lateinit local inside the composable is not a dependable way to cancel it on disposal. I also don't want to add a DisposableEffect just for that.

Instead I'll take a scope from rememberCoroutineScope at the top of LoginPage and launch the countdown from it. Compose cancels that scope when the composable leaves the composition. It also runs on the main dispatcher, so updating the state stays on the same thread as before. The CoroutineScope and Dispatchers imports are no longer needed. The loop body and the reset at the end stay as they are.

A test should check that leaving the page mid-countdown stops further countDown updates, and that staying on the page still counts down and then makes the button usable again.